After a Write document finishes laying out, the document still reports that it is laying out, and its total page count is not refreshed from the engine. This matters when layout is triggered directly and again after edits that re-lay out the document. Anything that checks the layouting state or the page count sees stale values. When layout ends, both should reflect the engine's result.

Right now every place in WriteInterface that finishes a layout only calls onLayoutEnded with the engine's page count and current page. That happens in the main layout path and in the two edit paths that re-lay out and then check whether the document is a WriteDocument. The WriteDocument interface exposes isLayouting and getTotalPageCount, but it has no setters. So the engine cannot clear the layouting flag or record the new page count. AbstractWriteActivity already has setTotalPageCount and setLayouting, but nothing in this path reaches them through the interface.

I'll add both setters to WriteDocument and mark the activity's existing methods as overrides. Then I'll put the end-of-layout work into one private helper: set the page count, clear the layouting flag, then call onLayoutEnded, in that order, so callbacks see the updated state. All three call sites will use the helper. Patching each one separately would let them drift apart again. The test double in WriteInterfaceTest needs no-op implementations to keep compiling. A useful test would use a recording fake to confirm that each layout path sets the count and clears the flag before onLayoutEnded fires.